The data-binding classes reference view IDs and the binding tag through `R.IdResources.*`. Standard Android resource code, and the rest of the project, uses `R.id.*` for these. The nonstandard form does not match the generated R class, so these bindings will probably not resolve against the real ID constants. I want every binding to look IDs up through `R.id`, including the `dataBinding` tag key. Layouts, slot numbering and behaviour should stay exactly as they are.

In UpdateDialogBinding the static block fills `sViewsWithIds`. It maps tvToolbarText, clearBtn, imageview, titleTv, subTitleFirstTv, subTitleSecondTv and bUpdate to slots 1 through 7, and slot 0 is the root ConstraintLayout. The constructor then clears the root's tag and stores the binding on the view with `root.setTag(R.IdResources.dataBinding, this)`. All of these references go through a nested class called `IdResources`. Why it has that name is unclear. Android's convention is `R.id`, and that is probably what the resource class actually exposes. So I'm switching each reference to `R.id.<name>` and keeping the same identifier names and slot indices. I'm also updating the comment that mentions where the binding is kept.

I'm doing a straight rename and not adding an alias or wrapper class. The other bindings (WatchFaceBinding5, DetailsBinding2, WidgetItemBinding, SearchBinding4 and more) use the same pattern and need the same edit. Leaving some on `IdResources` would keep both forms alive. The slot numbers passed to `put` have to stay the same, because the constructors cast `bindings[n]` by position. In this file, for example, slot 3 is the ImageView and slot 1 is the toolbar TextView. After the edit I'll search the whole project for any remaining `R.IdResources` use, including the files not covered here. A useful test inflates a layout such as the update dialog and checks two things. The root's `R.id.dataBinding` tag should return the binding instance. Each mapped view should also land in the expected field.